The room tab list screen starts loading popular room info when its view comes up. If the view is destroyed before that request finishes, the result still arrives and is handled against a view that no longer exists. This can crash or touch stale bindings. Separately, the first tab's icon lookup can fail when the tab type list is empty. Leaving the screen mid-load should stop the pending work. When the view is recreated later, a fresh load should still be possible.

Right now the load method sets `requested = true` and subscribes to `RoomApiImpl.get().popularInfos`. It discards the returned subscription, so nothing can stop `handleTopCards` or `handleError` from running after the view is gone. Both callbacks probably touch `binding`, which belongs to a destroyed view by then. I'll keep the subscription and store a small cancel closure in a field. `onDestroyView` invokes it and clears it before calling super.

The closure disposes only if the subscription is not already disposed. It also resets `requested` to false in that case, because `onViewCreated` and `setUserVisibleHint` use the flag to avoid double loads. If it stayed true after a cancelled load, a recreated view would never load. If the request already completed, the flag stays true, so recreating the view doesn't refetch data that is already held. A closure keeps the field type-agnostic, so I don't need to name the Rx disposable type here.

Also, when setting the first tab's icon, `roomTypeList?.get(0)` throws on an empty list, so I'll switch it to `getOrNull(0)`.

A test should cover three things. Destroying the view while the request is pending must not invoke the handlers. Recreating the view must trigger a new load. Destroying the view after completion must not reset `requested`.